Two problems on the user info screen. When the print-interval dialog is left empty, the fallback of 2000 is multiplied by 1000. That stores a huge interval and shows "2000秒" instead of 2 seconds. Separately, tapping the keyboard toggle flips the in-memory keyboard type before the server answers. If the server refuses, the screen and the cache still show the old value, but the field no longer matches them, so the next tap sends the wrong value. Both should behave consistently with what the user sees.

In the print-time dialog, the input is read as whole seconds and then multiplied by 1000 into `time`. The empty-input fallback, though, is already 2000, so it becomes 2,000,000 ms, and `tv_time` shows "2000秒". The comment says the same thing. The fix is to make the fallback 2, which matches the unit of `longtime`. I'll reword the comment to say "2 seconds" so nobody reintroduces the millisecond value. Moving the multiplication instead would mean touching the display and the stored value too, so changing the default is the smallest correct fix.

For the keyboard toggle, the `lliv_jp` click flips `keyboardtype` right away and then calls `UpDateUserKeyBoard`. That method only updates `ivJp` via `showPic` and the `ToolFile` entry when the response code is 0. On a refusal or error, the icon and the stored value keep the old setting, but the field already holds the new one. The next tap then flips it back and sends the value the server already has. So the field itself has to wait for the server.

I'll compute the target value inside `UpDateUserKeyBoard` as a local `type`, the opposite of the current `keyboardtype`. I'll send that as a string, and assign it to `keyboardtype` only in the code-0 branch, before `showPic` and `putInt`. I'm not keeping the flip in the click handler and reverting it on failure, because that would have to cover every non-zero and error path. The click handler then just calls the method, and its comment gets updated.

A test should check three things. After a refused request, a second tap sends the same value again. After success, the field, the icon and the cached int all match. An empty dialog stores 2000 and shows "2秒".